Entity class queries fail on the client side today. Rows that carry class, class-field, class-key and segment-key descriptors (descriptors 142–145) can't be decoded, because the JFT module doesn't know those skeleton types. Class queries should return usable rows once JFT has started.

Right now JftModule.start() registers only LnsName with RegisterSkClass, and it does this before the status check so the registration happens even when start returns -2. Query rows for entity class queries are decoded against this same registry. So when a row embeds a DescClass, DescClassField, DescClassKey or SegmentKeyDescriptor, the decoder probably has no prototype to build it from, and the row is lost or rejected. The fix is to register these four classes in the same place as LnsName, ahead of the lock and the status check. That way they are available however start exits, and I don't need another init path just for them.

The related work elsewhere is separate: registering QueryRowsRes, handling message 148 in the SIB channel, adding SetKey, and the notify cleanup in QueryImpl. start() can probably run more than once, so I still need to confirm that RegisterSkClass tolerates a repeat registration of the same class. A test should run a class query after start() and check that rows with each of the four descriptors decode into the right types. It should do the same when start returns -2.